The knowledge and news screen tests lean on a small shared helper class named just "K". It long-presses list rows, counts rows, builds context-menu items, opens the overflow popup, checks dialogs and ticks people in pickers. A one-letter name says nothing about what the class is for. Readers of tests such as the favourites, sharing and audit flows have to open the helper to understand calls like the row count or menu lookup. The helper should have a name that says it serves list screens, with every caller using that name. Test behaviour must stay exactly as it is.

Across the knowledge test class, every row count and context-menu lookup on a list screen goes through static calls on `K`. `K.rows(list)` is polled inside `waitFor` to wait for a page to load. `K.menu(list, n)` returns the context-menu titles joined by "|". `K.item(id, title, position)` builds the item handed to `onContextItemSelected`. The class also has `K.popup` for the overflow entries such as "添加知识", "我的收藏" and "收到分享", `K.dialogShows` for the success dialogs, and `K.tick` for the people picker. The news tests use the same helper the same way. The helper's own comment says it serves "the knowledge and news tests: list rows, the lists' context menus". The code already knows its role, but the name hides it.

Nothing is broken in behaviour. The problem is readability. A line like `waitFor(() -> K.rows(list) == 10 && main.lv_group != null)` makes a reader guess what K is. Chains like `main.onContextItemSelected(K.item(3, "删除知识", 2))` read far better when the receiver names the thing being driven. I want to call the class `ListScreens`. Every helper acts on a list screen or on what such a screen opens: its rows, its long-press menu, its popup, its result dialog. So `ListScreens.rows(list)` and `ListScreens.menu(list, 1)` read naturally.

I considered other routes. Static imports of the helpers would shorten the calls, but a bare `rows(list)` or `item(...)` would hide where the helper lives. A name as generic as `item` could also collide with other statics. Another route is to move the helpers into the shared test base class, which already offers `texts`, `clickRow`, `next` and `open`. That would widen a base class every test inherits, for helpers only the list-based screens need. I'd rather keep them in their own small package-private, final, non-instantiable class and just give it an honest name. The private constructor is renamed with the class and stays private.

The rename has to be complete, or the tests won't compile. The helper's file moves to the new class name. Every `K.` reference in the knowledge tests changes: the add flow, paging and the category strip, favourites, paging with favourites, sharing and the people picker, audit, edit and delete, and the offline path that ends in the news list. The news tests change the same way. I still need to search the test tree for any other `K.` users. A one-letter class is easy to miss, and a static nested class or local variable named `K` elsewhere must not be touched by mistake. Strings, row counts, menu texts and positions in the assertions stay exactly as they are. Only the receiver name changes.

There are few edge cases, since no logic moves. The helper's javadoc still fits the new name. Any comment or failure message that mentions "K" by name should be updated so it doesn't point at a class that no longer exists. Because the class is package-private, no code outside the test package can depend on the old name.

No new test is needed. The existing knowledge and news tests are the check: they should compile against the new name and pass unchanged. Their assertions, such as "查看详情|添加收藏|知识分享|" for the context menu or the row counts after `onLoadMore`, still pin down what the helpers return. If any of them fails after the rename, a call was mis-edited, not a behaviour change.